When a download comes back incomplete, the retry's ten-second wait runs inside the result handler, which probably executes on the UI thread and freezes the app. Also, a non-OK HTTP status is not treated as a failed download. Retries should wait without blocking the UI, and non-OK responses should end cleanly.

Today `handleResult` checks whether `totalBytes > 0` and `result < totalBytes`, and if so calls `SystemClock.sleep(10 * 1000)` before bumping `retryCount` and calling `download` again. `handleResult` probably runs from the task's post-execute path on the main thread, so that sleep blocks the UI for ten seconds each retry. I want the delay moved into the background work: at the start of the download, if `retryCount > 0`, sleep there before creating the client. The first attempt (count zero) starts immediately, and `handleResult` just increments and restarts.

Separately, when the status code is not `SC_OK`, `is` stays null, yet the code still parses `contentLength` into `totalBytes` and goes on to read. That probably throws, or leaves a positive `totalBytes` that triggers pointless retries. For a non-OK status I set `totalBytes` to 0 and return `total` right away. With `totalBytes` at 0, `handleResult` takes its else branch and does not retry. A test should check that a retry does not block the calling thread, and that a non-OK status produces no retry.